The SMS code marks a failed send with the bare number 64. That number appears in the send-status receiver, the detail screen and the list adapter. Nothing says it is the platform's own "failed" status, so the places that write it and the places that check it can drift apart. Use the platform-defined SMS status and type values instead, with no change in behaviour.

When the send result is RESULT_ERROR_RADIO_OFF, the receiver writes 64 for the position into SMSDetailActivity.pendingSendPositions and NewSMSActivity.positionMap, each only if the map is non-null. It then posts an EventMessage with code 121 carrying the body and 64. SMSDetailActivity.onItemClick and SmsDetailAdapter test for that same 64 to offer a resend or show the error icon. 64 is the framework's Telephony.Sms.STATUS_FAILED, the value the SMS provider itself uses. So I refer to that constant rather than defining a private one. That keeps in-memory pending states consistent with statuses read back from the provider. The stored value does not change. Because it is a static final int it is probably inlined at compile time, so older devices are not affected.

Every comparison has to move together. The activity and the adapter get STATUS_FAILED, and the adapter's type checks of 1 and 2 become MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. The repository's inbox insert also uses MESSAGE_TYPE_INBOX. The 888 "sending" value and event code 121 stay as they are. A test should confirm that a radio-off result puts STATUS_FAILED into both maps and into the event, and that the adapter then shows the error view.